The popup's field and public setter named "offset" are misleading. They actually hold the on-screen center of the reveal animation, with (-1, -1) meaning "use the container's center," not a positional offset. Callers and readers mistake what they control. The name should say what the value is, with behavior unchanged.

In AnchoredPopup, the field `offset` starts at (-1, -1) and is written through `setOffset(x, y)`. It is only read in `playAnimation`. There, if either coordinate is -1, the container's center is set to the midpoint of its bounds. The stored x and y are then always passed to `container.setCenterOnScreen`. So the value is the reveal center, as the field's comment already says. The name "offset" suggests a displacement from the anchor, which it is not. BasePopup passes the anchor's screen point in, which fits "center" and not "offset."

I'll rename the field to `revealCenter` and the setter to `setRevealCenter` without touching the logic. The -1 sentinel check stays. The 250 duration stays. The expand/collapse branching stays. I'll also update the caller in BasePopup. Any other `setOffset` call sites still need a search so nothing breaks. Since this is a pure rename, the test only needs to pin down that behavior is identical. An unset center should still animate from the container's midpoint. A set center should still reach `setCenterOnScreen` unchanged.